The dependency-injection classes in this module refer to their libraries through opaque short names such as c_2, a_2, f0_2 and b_2 instead of the real types. Because of that, nobody can tell from ProviderFactory and its sibling factories which provider contract, JSON library or builder methods are involved. The wiring should read as plain Dagger, javax.inject and Moshi code, with the same behaviour per kind, so the module can be maintained and reviewed.

Today ProviderFactory implements c_2 and switches on kind. Case 0 casts dependencies to wd.a_2, calls get for a Context and builds a BeaconScannerImpl. Case 1 builds a new f1.e_2, and I leave that case alone. The default case touches the ServiceModule, then fills an f0_2.a_2 builder. It calls b twice, once for MoshiDateMapper and once for GeometryMapper, calls a for AdapterFactory and for h8.b_2, and returns new f0_2(builder). AppComponent declares httpClientProvider as a provider of f0_2, so f0_2 is the Moshi instance, c_2 and a_2 are Dagger's Factory and javax.inject's Provider, and h8.b_2 is probably the Kotlin reflection adapter factory. I switch to the real types rather than adding wrapper aliases, because the sibling factories and AppComponent are moving to Factory, Provider, Retrofit.Builder and Intrinsics in the same pass, and a mix of names would defeat the purpose.

The registration order of the default branch has to stay exactly the same, because Moshi consults factories in order and the Kotlin reflection factory should stay last. Building through builder.build() gives the same object that the f0_2 constructor gave. Other provider fields and factory classes probably still need the same treatment. A test should check that kind 0 yields a BeaconScannerImpl from the supplied Context. It should also check that the default kind returns a Moshi that can serialize dates and geometries and a plain Kotlin class, and that each get call returns a fresh instance.